The OTP import-key task casts `component` to `UseCaseContext` every time it touches it: for the secure-channel build, the container add and delete callbacks, the UApp creation and key-parameter calls, and the post-success initialization. These casts clutter the code and hide what the field's type really is. They can also mask a wrong type by failing at runtime instead of at compile time. I want the task to use `component` directly, with the same behaviour as today.

Right now every use of `component` in this task is wrapped in a cast to `UseCaseContext`. That includes the `buildSecChannel` override calling `apduCall.buildSecureChannel(112401, ...)`, the `onContainerAdded` and `onContainerDeleted` callbacks, the `createUAppIfNecessary` and `getImportOTPKeyParam` calls on `getMirovelLite()`, and `InitHelper.initialize` in `onSuccess`. The class extends `AbstractUseCase` with generic parameters whose third argument starts with `UseCase...`. That is probably the context type, so the inherited `component` is probably already typed as `UseCaseContext` and the casts do nothing. I still need to check the base class to confirm how `component` is declared before I rely on that.

If the field is already typed, I can simply drop the casts. I don't want to add a local variable or a typed getter just to hold the context. That would add a name without removing any real indirection. It would also be out of step with a field the base class already exposes correctly. Using `component` directly keeps each call site the same in meaning: the same methods, the same arguments, including the empty-string third argument to `addUKeyContainer` and `deleteContainer`, and the same order of calls. Exception handling does not change either. `onContainerDeleted` still logs and swallows failures through `AppLog.logException`, and `onContainerAdded` still propagates `CISSFailure`.

Nothing outside this file should need to change, as long as the generic declaration already carries the context type. If it turns out not to, the fix belongs in the type parameter, not in more casts. A test does not need new behaviour to pin down. It should check that the flow still calls `createUAppIfNecessary` when a UApp is needed. It should check that the returned `uDunId` is then passed to `getImportOTPKeyParam`, that container callbacks reach `apduCall`, and that a delete failure does not abort creation. Whether the code compiles without the casts is itself the main check.